Searching crashes when the selected category has no tabs. Building an empty tab list fails when it reads the first tab name, and running a search with no tabs still reads the selected position. An empty category should simply show nothing and do no search.

Right now the tab-list setup in SearchFragment sets tabList.selectedName from tabNames.get(0) with no check, so an empty tabNames list throws. performSearch returns early only when tabList and currentFragment are both null. So a null tabList with a non-null fragment goes on and fails at the selectedPosision read. A tabList whose tabObjects is empty also goes on, even though there is no tab to search in. The fix has two parts. Set selectedName only when tabNames has entries, and keep selectedPosision at 0. Then have performSearch return when tabList is null or its tabObjects is empty.

I am dropping the currentFragment test entirely rather than adding to it. The search depends on the tab list, not on the fragment. I still need to check that nothing later in performSearch dereferences a null currentFragment once tabList has tabs. I should also check whether code elsewhere reads selectedName, since it can now stay unset. Tests should cover two cases: building an empty category does not throw, and performSearch on an empty or null tabList returns without error.